The page-finished listener plumbing in PageWebViewClient is typed against unclear short names (c5.x_2, y4.m0_2), and the same is true across the app's other Scala-facing code. The hooks should be typed with the real Scala library types they are, so the code is readable and consistent with its callers.

Today PageWebViewClient keeps a listeners field and exposes getPageFinishedStream and setPageFinishedStream, all typed as c5.x_2 of m0_2<WebView, String, Object>. From how the other classes are being retyped, m0_2 corresponds to scala.Function2 and the container probably to scala.collection.immutable.List. I will import scala.Function2 and write the container fully qualified as scala.collection.immutable.List, so it is not confused with java.util.List. Behaviour stays the same: the getter returns the field, the setter assigns it, and onPageFinished still goes through WorkaroundHelper.handlePageFinished.

These methods override members of PageFinishedHost, so that interface has to use the same signatures. Every other implementer and caller needs the same types, or the override will not compile. WebMaster, BundleCodecs and PairCodec are getting matching Option, Tuple and Function renames. There is no new logic to test. The real check is that the project compiles and a page-finished callback still reaches the registered listeners.